NetworkFriendSerializer in network2 imports its serialization types from packages named ak, xj, zj and app.navigation7. These do not match the real kotlinx.serialization library. They should resolve to the actual kotlinx.serialization packages so the serializer builds against the library the rest of the network code uses.

Today the file pulls GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from ak. KSerializer and UnknownFieldException come from xj, SerialDescriptor from app.navigation7, and Decoder and Encoder from zj. The names match kotlinx.serialization types, but the packages don't. I'll point each import at its real home: the internal package for the generated and primitive serializers, the root package for KSerializer and UnknownFieldException, descriptors for SerialDescriptor, and encoding for Decoder and Encoder. Aliases or wrappers would only keep the confusing package names alive, so I won't use them.

The other network serializers, such as gift, settings, ad reward and community member, get the same remapping. For some of them InstantSerializer and the zero-instant defaults also move. This file needs only the import lines, because the class body keeps its current type names. A test should round-trip a Friend through a format and check it reads back equal. It should also check that an unexpected element index still raises UnknownFieldException.